Tapping a link-type entry in the user's message list should open that message's web page inside the app, titled with the message's title. The page address should carry this user's name and phone so the page knows who is visiting. The page's "zqreader" bridge should let the page start a phone dial, but only for real numbers. Anything else must be ignored. Job 64 asks for this to be covered by a test.

Existing tests in ZQUserMessageTest open messages from the list and check what starts, for example a news screen given a message_id. Link messages have no check yet. I want a test that opens the message list with eight entries and taps the one at index 4, which should be the link message. It then confirms a WebActivity shows "读书节活动页" in zqCommonToolbarTitle. The web_webview's last loaded URL should start with the local server's readingfest.html path plus a time parameter, and end with sojumpparm=李华[13800000002]. The time value changes from run to run, so I check only the prefix and the suffix and leave it unpinned.

For the bridge I take the "zqreader" interface from the shadow WebView and call dial through reflection. The test class has no compile-time handle on the bridge's type, and getMethod finds only public methods but the bridge's class may not be public, so I set the method accessible. The key edge case is a non-numeric string. Calling dial with "客服热线" must start nothing. Calling it with "4008001234" must start an ACTION_DIAL intent with data tel:4008001234. The production side of this needs a look. If it does not behave this way already, the fix goes into WebActivity and the message click handling.